Serializing a DocumentType that has both a public and a system identifier currently gives output like <!DOCTYPE html PUBLIC "p" SYSTEM "s">, which is not valid doctype syntax. When a public id is present, the system id should follow it directly, with no SYSTEM keyword. Documents written this way should then re-parse correctly.

The serialization in DocumentType uses a TextBuilder2. It writes "<!DOCTYPE name", then appends PUBLIC "publicId" when publicId is not null or empty. It then always appends SYSTEM "systemId" when systemId is not null or empty. In XML and HTML doctype grammar, the SYSTEM keyword only comes before a system literal that stands alone. After a public id, the system literal follows with no keyword. So the combined case produces malformed markup, and the comment above the code documents that wrong form.

The fix is to pick the format string from whether publicId is empty. If it is empty, keep SYSTEM "s". If not, emit just "s" after a space. I'll test it with StringHelper.isNullOrEmpty, the same check as the PUBLIC branch, so an empty-string public id behaves like null. I'll also correct the comment's example. Tests should cover four cases: name only, public only, system only (SYSTEM kept), and both, which must give PUBLIC "p" "s". The internal subset is still never written.